The enterprise home screen and several related screens fail to build against the reworked home and contract-progress classes. Their view models, adapters, dialogs and popup windows now expose Kotlin properties instead of Java-style get/set methods. Some home-page helper observers, adapters and analytics parameter classes are also now known by shorter names. Every caller needs to compile against the new shapes and keep its behaviour exactly. That means the same guest flag and mtNo values, the same click targets and analytics events, and the same initial visibility of each home block.

Today EnterpriseHomeFragment reads its LiveData through explicit accessor calls: getRedPackageAdvResult(), getContractInfo(), getOperateList(), getCaspuleList() and getArticleDataList(). It writes view-model state through setGuest and setMtNo. It wires the online-tip adapter with setOnItemClick { … } and fills the contract dialog with setContent(content). It also refers to RedPackageAdvObserver, ServiceNoticeDataObserver, CompaniesDataObserver, HomeArticleAdapter, HomeClassAdapter and RedPackageEntranceParams. The same accessor pattern shows up in UnsignedContractUserHomeFragment, SignedContractUserHomeFragment, ProgressContentAdapter, ProgressCenterFragment, FinanceServiceActivity, NoContractUserReportFragment and GuideActivity.

The cause is that those target classes now declare these members as Kotlin properties: mtNo, isGuest, currKjqj, onItemClick, onItemClickListener, onSubmitListener, content, serviceListDataYz and so on. From Kotlin code, a Kotlin property cannot be reached by calling getX() or setX(). Every one of these call sites therefore stops resolving. The home helpers have been renamed too, to RedPackageObserver, ServiceNoticeObserver, RecommendCompaniesObserver, ArticleAdapter, ClassAdapter and RedPackageParams, so the old names no longer exist.

I could add forwarding methods back onto the view models and adapters and leave the callers alone. That would mean keeping two spellings of the same API, and Kotlin would complain about accessor clashes for properties whose getters already have those JVM names. Rewriting the callers to plain property reads and assignments is smaller and leaves a single API. The renames are mechanical: the constructor arguments stay the same, the fragment reference or the Resource, context, data and layout id.

There are a few edge cases. The listeners become function-typed properties, so assigning them replaces whatever was there before, just as the setter did. The lambda shapes must still fit. The online-tip lambda ignores its argument, ProgressCenterFragment names it pos, and the step listener uses it as an index, so each property's function type needs to match those uses. For mtNo, the home fragment uses isNullOrEmpty on service.cacheMtNo and then passes service.cacheMtNo in the else branch. If mtNo is declared non-null and cacheMtNo is not a stable value, the smart cast may not apply. I need to check how mtNo and cacheMtNo are declared, and possibly read cacheMtNo into a local first. The "1"/"0" guest flag must go into isGuest with the same experience-account rule. The contract dialog still gets its title from setTitle, and only the content moves to the property.

Other pieces have to move with this. CaspuleObserver and OperateObserver drop private on their fragment field. That lets the caspule countdown timer and click listener, which now live as separate classes, reach fragment.view and set fragment.countDownTimer back to null when the countdown finishes. countDownTimer therefore has to stay non-private on the fragment. NoContractUserReportFragment gains a newInstance factory in its companion object, which callers can use. Files not listed here that still call the old accessors or old class names need a search, because they will fail in the same way.

A test should pin down the following:
- The contract block starts GONE.
- Tapping the red-package "more" entry logs "RedpacketEntranceClick" and navigates to /me/redPackageShopMall/home.
- Tapping an online-tip item opens ProgressCenterActivity.
- resetViewmodelData sets isGuest to "1" only for experience accounts, and sets mtNo to an empty string when the cached mtNo is null or empty.
- The contract dialog shows the given content under the "合同进度通知" title.
- On the progress screens, step clicks are forwarded only for an in-range index whose step has a non-blank nodeCode and stepName.